The data-binding constructors in AbstractDialogBinding and its sibling binding classes use type-derived parameter names such as materialButton, materialButton2 and appCompatTextView. A reader cannot tell which argument fills which view field without tracing the assignments. Each parameter should be named after the field it sets, so the argument order explains itself.

The AbstractDialogBinding constructor takes two MaterialButtons and an AppCompatTextView. It assigns them, in order, to actionIgnore, actionUpdate and header. The names materialButton and materialButton2 hide which button is which, and since both have the same type, a swapped argument would still compile. I'll rename each parameter to match its field: actionIgnore, actionUpdate, header. The assignments become this.x = x. This is a rename only, so the signature's types and order, the super call with 0, and the behaviour all stay the same.

I'm doing a pure rename rather than reordering parameters or adding accessors, because callers such as DialogBindingImpl pass arguments positionally and must keep working. The same pass should cover DialogBindingImpl's constructor and its onFieldChange(i, obj, i2), which becomes localFieldId, object, fieldId. The other binding classes with the same pattern should get the same treatment. No new test is needed; the build compiling and the existing binding inflation still working is enough.